Fragments and activities declare their layout and toolbar menus by overriding getter functions (getLayout, getLoginToolbarMenu, getDefaultToolbarMenu), while some already use Kotlin property overrides. Bring ProductItemDetailFragment in line with property-style overrides so it matches the base classes and compiles consistently.

ProductItemDetailFragment currently overrides getLoginToolbarMenu, getDefaultToolbarMenu and getLayout as functions returning R.menu.product_item_detail_menu_login, R.menu.product_item_detail_menu and R.layout.fragment_product_item_detail. The project is moving these base-class members to Kotlin properties. RequestSupportFragment already overrides loginToolbarMenu as a property, and many other fragments and SubmitProductWrapperActivity are being converted the same way. Once the base declares them as properties, a function override no longer overrides anything and the build breaks, so this fragment has to follow.

I use computed getters (get() = ...) rather than stored vals. That keeps the old evaluate-on-access behaviour and matches how the other files are written. The types stay Int? for the menus and Int for layout, and the values are the same. I leave useDefaultToolbar as an existing var. Nothing at runtime should change; the check is that the project compiles and this screen still inflates the same layout and menus when logged in and logged out.